The preferences and data helper lives in a package named d.b.d.v, in a class named h, with methods called H, I, n and j. Every caller, including MainActivity, the media player service, the UI listeners and the tests, reads those opaque names. Nobody can tell from a call what it stores or reads. The helper should sit with the app's own utilities and use descriptive names, with no change in behaviour.

Today MainActivity calls d.b.d.v.h.I to store a noise's volume under "volume_" plus its soundResId when the seek bar moves. It calls h.n with a default of 100 to set the seek bar when a playing row binds. The helper's bodies only wrap the "PREF" SharedPreferences file: I does putInt, n does getInt, H does putBoolean, and j builds the Rain noise list. The trouble is the naming, not the logic. I'll move the class into com.tools.relaxmusic.utils as DataHelper and rename its methods putBoolean, putInt, getInt and getRainNoises. The bodies stay exactly as they are, so stored keys and defaults don't move and existing saved volumes, category and timer positions still load.

Keeping the old class as a forwarding shim would leave the cryptic name around, so I'll update every caller instead. That means MainActivity, MediaPlayerService, CategoryPageListener, PagerInitRunnable, TimerOptionClickListener and the Sounds, Favorites and Ads tests. Callers of the other renamed methods, such as the category lists, probably need the same update. The existing tests already cover this: the seeded volume of 40 must still drive playback, and the purchased flag must still hide ads.